The show/hide password toggle on the login screen sets the password field's input type from bare hex numbers. Nobody reading the code can tell which value shows the password and which hides it. The toggle should say plainly what it does, and its behaviour should stay exactly as it is now.

When hlBaseLoginIVSwitchPassword is tapped, the click handler flips the button's selected state. It then sets hlBaseLoginETPassword's input type to 0x0091 when the button is selected and 0x0081 when it is not. 0x0091 is the text class combined with the visible-password variation, and 0x0081 is the text class with the password variation. The values are correct, but the hex literals hide that meaning, and a mistyped digit would be easy to miss in review.

I'll build the value from Android's InputType constants, TYPE_CLASS_TEXT OR'd with either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, keyed on the same isSelected() check. That needs the android.text.InputType import. Named local constants would also remove the magic numbers, but the framework constants already carry the meaning, so I won't add a layer. The resulting integers are identical, so behaviour does not change. A test should toggle the button and assert the field's inputType equals the text/visible-password combination after the first tap and the text/password combination after the second.